When the nearby search results screen is rotated while the results are still loading and the request fails, the user can see the low-connection alert more than once. After tapping Try Again, the list may not hold just the right projects, and the screen can end up with more than one list pane and more than one map pane. Turning the screen mid-load should leave a single alert. Try Again should then give one clean result list, one list pane and one map pane.

Today SearchResultActivity.onCreate always creates a ChronologicalFragment and a MapViewFragment and adds them to their frames. Its comment assumes the fields are null on a new instance. On recreation, though, the fragment manager restores the old fragments, so each frame gets a second one. The old instance's ApiCall also keeps running after rotation. Its onPostExecute only checks that weakRef exists and is not finishing, and weakRef now points to the new, live instance. So the stale task shows its own low-connection alert next to the new instance's alert. The fix is to look up existing fragments by frame id and add only the missing ones. onPostExecute should return early when weakRef no longer points to this instance. I prefer that identity check to a finishing check because the finishing check is what lets the stale task through now. onPreExecute should also clear projectBasicInfoList, so that a retry after a partial parse does not repeat items. BuilderActivity has the same shape and needs the same fix.

The test should start the results activity with the server down, recreate it, and count one low-connection alert once background work settles. It then brings the server back and presses Try Again (the negative button). It should pin down the exact list, Aundh Heights, Green Acres and Tech Park One, with exactly one fragment of each type. It can reuse shared helpers for counting alerts and fragments.